The circular reveal and hide animations on the users search bar start from the wrong point whenever the search layout doesn't sit at the window's top-left corner. The ripple should visibly grow from, and shrink back into, the search icon that triggers it.

Both the show and hide paths compute the reveal centre from myView.getLocationInWindow: the horizontal middle of the icon at its top edge. These are window coordinates. ViewAnimationUtils.createCircularReveal interprets centerX and centerY in the coordinate space of the view being animated, which here is searchLayout. So any offset of searchLayout in the window, such as a status bar, toolbar or padding above it, shifts the circle's origin away from the icon. To fix it, I read searchLayout's own window location and subtract it from the icon's location in both methods. The icon's width term stays as it is. The radii stay the same: 0 to width on reveal, width to 0 on hide.

Alternatives like getLeft/getTop on the icon would only work if the icon were a direct child of searchLayout. That probably isn't guaranteed. Subtracting two window locations works regardless of hierarchy. The result can be negative or exceed the layout bounds if the icon lies outside searchLayout, and the reveal still accepts that. A test should check that, with searchLayout offset in the window, the centre passed to the reveal matches the icon's midpoint relative to the layout, for both open and close.